The calendar agenda test for the minimalist at-a-glance tile builds its own tile through the clock tile factory and hand-wires the calendar widget into it. So it never exercises the tile the home list actually shows. If the home screen's wiring of the stored at-a-glance style, or of the widget behind it, breaks, this test still passes. The test should drive the real tile: pick a minimalist style, let the home activity render it, then tap its event line and expect the agenda tip and dialog listing the coming calendar event. It should also cope with the fonts such a tile loads.

Today the test sets up the calendar content provider and grants READ_CALENDAR. It starts HomeActivity, then calls TileFactory.createClockTile with 75 and the recycler_view as parent, casts the result to MinimalistGlanceTile, and assigns the CalendarWidget from Koin to its widget field. The tap on infoContainer, the tip with "OK" and the agenda dialog are checked against this synthetic tile. None of that proves the home list ever binds a minimalist tile, or that the bound tile has a working widget.

I want the tile to come from the home screen itself. Before the activity is built, I apply the first entry of MinimalistTextStyles.ALL_STYLES through the AtAGlanceStyleStore from Koin. That way the stored style makes the home list render a minimalist tile. AtAGlanceHomeTest already has an awaitTopTile helper that waits for the top tile of a given class, so I reuse it rather than poking at the recycler by hand. This also removes the need to set tile.widget manually. If the real tile lacks its widget, the test should fail, which is the point. The TileFactory, CalendarWidget and R imports then go unused and drop out.

A real minimalist style probably fetches its font from the backend. AtAGlanceHomeTest has serveFontsFromBackend, which returns a BackendServer, so I start it in a @Before. In an @After I close it and clear HttpClientHolder.BASE_URL_PROPERTY. That helper likely sets the property, and a stale base URL would leak into other tests in the same process. Clearing it before closing keeps the teardown symmetric even if close throws. I should still check that the helper is accessible from this package and static.

The rest of the test stays as is: it taps infoContainer, waits for the "OK" tip, then expects the agenda listing the provider's event. What the test must now pin down is that the tile the home list shows for the stored minimalist style opens the agenda from its event line. I'll update the Javadoc to say the tile is the one the home list shows, the stored style's, instead of one bound to the launcher's clock widget.